The base activity, and several helpers around it, call the dialog, local-broadcast and AppCompat builders through short, unclear names such as f.d, p_2, a.b(...) and single-letter methods like q(), n() and b(). Nobody can tell what a call does without tracing it. These calls should use the libraries' public, documented API instead, so the code reads clearly and can be maintained. Behaviour must not change: the push popup, the static alert helper, and receiver registration on resume and unregistration on pause all work exactly as before.

Today messageReceiver reads the "message" extra and logs it. It then builds a Material Dialogs popup through f.d, chaining f(message), s(app_name), r(p_2.LIGHT), n(strOK), b(false) and q(). Read in context, that chain sets the content, the title, the light theme, the positive button and non-cancelable, then shows the dialog. showAlertDialog does the same kind of thing with the AppCompat AlertDialog.Builder: d(false), h(msg), n(label, listener), then q() on the static alertBuilder. In onPause and onResume, a.b(this) with e(...) and c(...) unregisters and registers the "PN_MSG" receiver. The trouble is only readability: the names hide which library and which overload is meant.

I'll switch each call to its named equivalent. That means MaterialDialog.Builder with content, title, theme(Theme.LIGHT), positiveText, cancelable and show. It means setCancelable, setMessage, setPositiveButton and show on AlertDialog.Builder, and LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I have to map by meaning, not by letter, because the letters differ per overload. In the MaterialDialogs helper, d(textId) and f(text) are both content. In DialogHelper, g(textId) and m(...) are setMessage and setPositiveButton, not h and n. I'll keep everything else as it is: the static alertBuilder still holds the latest builder, unregistering still runs before super.onPause(), the "PN_MSG" filter stays, and the dialog stays non-cancelable.

The same names appear elsewhere, so those need updating too. That covers the MaterialDialogs helper and DialogHelper (create() in place of a()), and the Firebase services, which should override onNewToken and onMessageReceived(RemoteMessage) and read getNotification().getBody() and getTitle(). It also covers ServiceLocator's Retrofit and OkHttp builders. The build dependencies still need a look to make sure the named classes resolve. A test should check three things. A "PN_MSG" broadcast while the activity is resumed shows a dialog with that message and the app-name title. No popup appears after onPause. showAlertDialog produces a dialog that cannot be cancelled.